The result-query code carries casts that do nothing and an import that only one of those casts uses. They make it harder to read and draw compiler or IDE warnings. The code should be cleaned up so it reads plainly while keeping exactly the same behaviour.

In cutResultSelect the JSON request is parsed with JSONObject.parseObject, and that result is cast to JSONObject. The cast is probably redundant, since the overload taking a String should already return JSONObject. Later, impl is cast to CutResultI before selectCutResult is called. That only makes sense if impl's declared type, probably CutResultImpl, does not expose the method. Removing the cast only compiles if the declared type does expose it, so I need to check CutResultImpl before dropping it. Once that cast is gone, the CutResultI import has no use and goes too.

Other classes have the same noise. ImgHandle repeats the parseObject cast. The handlers pass (float) casts on literals, which can become float literals like 0.2f, and one of them widens an int length with a (long) cast. I am cleaning all of these together for consistency. The result handling, getResult, and the param extraction stay untouched. No new test is needed beyond compiling and checking that an existing query still returns the same response.